The account manager API has been reworked, and this view still calls it by the old names. The new-note buttons, the new-note long-press path and the Everhub popup dismiss handler use the old "put account extra" and "has active account" calls. The same shift is happening across the app: account fetch, account info getters, intent helpers. This view has to follow it so the project builds against the current manager. Nothing visible to users should change. New notes must still open under the same account as now, and the popup dismiss time must still be saved only when someone is signed in.

Today MainTabView has three places that attach an account to a new-note intent through Global.accountManager().putAccountExtra. The two menu button listeners take the account from the tapped ImageView via ViewUtils.accountFromView. The long-press path uses Global.defaultAccount(). The Everhub popup dismiss handler checks accountManager.hasActiveAccount() before it writes Pref.EVERHUB_POPUP_LAST_DISMISS_TIME. The show count is incremented either way, as the nearby comment notes. The manager now calls these operations putAccountInIntent and isLoggedIn. Callers elsewhere (MineFragment, TaskProfileFragment, CreateNoteView, the privacy classes) move to the same names in step, so the old ones are probably going away.

I'm keeping this a plain rename at each call site. I could add a local adapter or keep old-name aliases on the manager, but that would leave two vocabularies for the same thing, and the rest of the codebase is moving all at once. The arguments stay exactly as they are. The view-derived account stays on the buttons and the default account stays on the long-press path. Only the method names change.

The edge cases are whether isLoggedIn means exactly what hasActiveAccount meant, and whether putAccountInIntent uses the same extra key that receiving activities read. I still need to check both in the manager. If either differs, the popup gate or the account a new note opens under would change without any warning. The odd emptyList<NoteType>()[0] in the listeners is untouched by this work. A test should check that an intent built from each path carries the expected account, and that the dismiss time is written only while logged in.